In the attendance permission form, the end-date picker stops users from choosing an end before the start. But if the start date is later moved past an already chosen end date, the form still accepts the reversed range. It should flag the end date instead, so that impossible permission requests cannot be sent.

Right now validateRequest in AttendancePermissionAddFragment checks the form fields in order and stops at the first empty one. The end date only gets an error, "Tanggal sampai wajib dipilih", when it is blank. Its ordering is enforced only through the picker's minimum date, so moving the start afterwards leaves a stale, earlier end date in place, and the request is sent anyway. I'll add an ordering check right after the empty check for the end date. It sets "Tanggal sampai tidak boleh sebelum tanggal mulai" on etEndDate and requests focus, like the other checks. Both values are stored as yyyy-MM-dd, so comparing the strings gives the same order as comparing the dates and needs no parsing. An equal start and end is still allowed. I'll also widen the KDoc so it covers invalid fields, not just missing ones.

In AttendanceTest, after picking the end equal to the start, I'll move the start two days later. Then I'll assert the new field error on etEndDate. Finally I'll move the start back, so the rest of the flow, starting with the status check, runs unchanged.